Every copy button in the share/copy click listeners confirms the copy with a toast whose duration is the bare number 0. A comment is needed in each place just to explain that 0 means a short toast, and the same unexplained literal appears across several listener classes. Readers have to remember or look up what 0 means, and a future edit could easily pass the wrong number. I want every copy-confirmation toast to state its duration by name. The message, the timing and what the user sees should not change at all.

Right now `ShareCopyListener20.onClick` switches on an action index. Some cases copy a status text view to the clipboard, and some share text. The copy cases in this file are 0, 3, 4, 7, 10, 13, 17, 20, 23 and 27. Each one calls `ClipboardUtil.ClipboardHelper.copyText` with one of `host.statusText1` through `host.statusText10`, the label "TextView" and the clipboard manager. Then it calls `Toast.makeText(host, "sms কপি হয়েছে", 0).show()` and returns. Only the first of these cases has a comment, and it exists mainly to say that duration 0 is `Toast.LENGTH_SHORT`.

Nothing is broken at runtime. The problem is readability. The literal 0 hides what it means, and it is repeated ten times in this file alone. The same pattern repeats in `Activity4ClickListener`, `TextShareListener` and `ShareCopyOnClickListener`, and probably in more listener classes that follow the same template. When a constant needs a comment to explain it, the code should simply use that constant.

The fix is to pass `Toast.LENGTH_SHORT` in every copy toast and to drop the part of the comment that translates 0. I keep the rest of that comment, the note that the toast only shows after the copy call returns, because it still describes real ordering: if `copyText` throws, no toast appears. I also considered pulling the whole copy-then-toast sequence into a shared helper, since every copy case is almost the same. But that changes structure across many classes and goes beyond what this request asks for. Swapping the literal for the named constant keeps each case as it is and is easy to review. The message string stays exactly the same. In this file it is written as literal Bengali text. In some other listeners it is written with `\u` escapes. I leave both as they are, so the displayed text does not change.

The `getSystemService("clipboard")` calls also use a raw string where the framework has a named constant. The existing comment already notes that it equals `Context.CLIPBOARD_SERVICE`. That is the same kind of smell, but the request is about toast durations, so I leave the service lookup alone and keep this change narrow.

The other listener classes need the same edit in every copy case, and their explanatory comments need the same trimming. I should search the whole project for `Toast.makeText(` calls that end in `, 0)` or `, 1)`, so no copy listener is left with a bare duration. Any toast that uses 1 would map to `LENGTH_LONG`, and I need to check each one against its intent rather than assume. The share cases do not show a toast, so they should stay untouched.

For tests, behaviour must be identical. The existing comment states that 0 is `LENGTH_SHORT`, so the value passed to `makeText` does not change. A Robolectric-style test could trigger each copy action index and check three things: the clipboard holds the text of the matching status view, the latest toast shows the same message, and its duration equals `Toast.LENGTH_SHORT`. A second check should make a copy throw and confirm that no toast is shown, which pins down the ordering the kept comment describes.